ResultCallback, the callback type passed to AnchorApi requests, is moving from an interface to a class so it can hold shared behaviour. Every caller that implements it, including the drawing screen's check, style loading and creation requests, has to keep compiling and behave exactly as before, or the app won't build.

In this fragment, submitDrawing, startConnect and the createDrawing call each pass an anonymous object written as `object : ResultCallback<T>` with no constructor call. That form only works while ResultCallback is an interface. Once it becomes a class, probably an abstract one, Kotlin requires the supertype constructor to be invoked. Each object expression then has to read `ResultCallback<T>()`, or the compiler refuses it. Keeping an interface with default methods would avoid touching callers, but the type is presumably changing for a reason that needs class state or an open base. So I'll update the call sites rather than fight the change.

The same edit applies everywhere ResultCallback is implemented. That includes nullable type arguments such as ResultCallback<AiScienceData?> and named subclasses like LikeResultListener, whose supertype list also needs the parentheses. I'll search the whole project rather than trusting a partial list. No callback body changes: a null result in submitDrawing still does nothing, and createDrawing still sends sendDataHistory when isHistory is set and sendData otherwise. The main check is a clean build. Beyond that, a test should confirm that onSuccess and onFailure are still dispatched to these overrides.